Each screen's background image is handed over as an already-built drawable that the screen keeps for as long as it exists. Screens should instead take the image's path and load it through the app's shared bitmap loading, so background images are managed like the app's other images.

Right now BaseFragment keeps a Drawable in backgroundImage, set through setBackgroundImage. When onViewCreated runs and that field is non-null, it calls view.setBackground with it. So whoever sets the background must decode the image first, outside BitmapsHolder, and the fragment holds that drawable for its whole life. A drawable set as a view's background also keeps a callback to that view, so it probably outlives the view when the view is recreated. I could decode a bitmap from a path inside the fragment myself. I would rather store only the path string and pass it to BitmapsHolder.findOrCreateBitmapHolder(getActivity()).setBitmapWithoutBound(view, path). That keeps image loading in one place, the same way the grid adapter uses setBitmap. I still need to check how setBitmapWithoutBound sizes and caches a full-screen background.

The null check stays, so a screen with no background is left alone. getActivity() should be non-null during onViewCreated. Every caller of setBackgroundImage has to change to pass a path in the form BitmapsHolder expects, and I need to find them all. A test should pin three things. A path set before the view exists ends up as the view's background. Having no path leaves the background untouched. A recreated view gets its background again.